When a list item is pressed it shrinks to 90 percent. If the gesture is then cancelled instead of released, for example because the list starts scrolling under the finger, the item stays shrunk. The item should return to full size whenever the touch ends, however it ends.

When _animateOnTouch is set, the touch listener on _view starts X and Y scale animators on ACTION_DOWN that shrink the view to 90 percent. Only ACTION_UP builds the Xanim2 pair that scales it back. When a parent takes over the gesture, as a scrolling list does, the view receives ACTION_CANCEL rather than ACTION_UP. That event falls through the switch with no restore, so the item is left shrunk until it is touched again.

The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP, so both run the same restore animation. I would rather do that than copy the animator setup into a separate branch, which would drift over time. Because each restore animator starts from the current scale, a cancel partway through the shrink reverses smoothly, just as an early release does. The comment above the listener should be updated to mention cancellation. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that scaleX and scaleY return to 1 once _animDuration_f has passed.